The general settings screen does not compile. The activity reads the settings view from its binding as `settingsView`, but the binding only offers `settingsGeneralView`. The binding and the screen's code need to agree on one name so the app builds and the settings screen works again.

Right now the binding class stores the settings view in a field called `settingsGeneralView` and takes a constructor argument with the same name. The activity, which I'm also moving from `Coupon2` to `Account`, checks `binding.settingsView.hasChanges()` in `onSaveRequested`, so those two don't line up. I'll rename the binding side to `settingsView`, not go back to the old name in the activity. `settingsView` is shorter, and it's the name the activity code I'm already changing expects. The field type stays `SettingsGeneralView`, and `progressView` stays as it is.

The binding is tied to its layout. The view id in that layout should probably become `settingsView` too, or the next generated binding will bring back the old name. I still need to look for any other code that uses `binding.settingsGeneralView`. Because only the constructor parameter's name changes, not its position, the inflate and bind paths that call it should keep working. A build of the activity, plus a check that saving with no edits closes the screen, would confirm the rename.